The home category view model and its model contract still return the project's own `Observable2` stream type. The rest of the codebase is moving to RxJava's standard `io.reactivex.Observable`, so callers mix two stream types. The listing-tag loading path should return the standard type.

Right now `loadHomeListingTags` in the home category view model returns `Observable2<BaseRequestData<HomeListingTagBean>>`. It casts `model` to `HomeCategoryFragmentContract$Model` and hands back `getHomeListingTags(params, goodsCategoryId)` without subscribing. `vertical` is accepted but never forwarded. That contract method, its implementation in `HomeCategoryModel`, and the retrofit call behind it are all moving to `io.reactivex.Observable` in the same sweep. So this method's signature and import have to follow, or the return types stop matching.

I'm swapping only the import and the declared return type. I'm keeping the no-subscribe behaviour and the unused `vertical` parameter as they are, because callers choose the thread. Adding `subscribeOn` here would quietly change where the request runs. Anything that subscribes to this method's result still needs a look: it probably expects an `Observable2` observer and must compile against the standard type. A test should confirm the request is issued with `params` and `goodsCategoryId`, and only once something subscribes.